Changing a section's failed status accepts a missing section id and quietly passes it to every step, so a status change can run without actually identifying any section. The id should be required, and the step parameters should be named clearly.

Today ProcessToChangeFailedStatusInASectionInteractor takes `sectionId: String?` and, as its doc comment says, passes a null unchanged to the change-failed-property, delete-pending-section and update-local-router steps. The pending-section delete probably ends up in `deleteLocalPendingSectionsBySectionId`, which binds null into `WHERE sectionId = ?`. In SQL that condition matches no rows, so a null id likely deletes nothing and raises no error. I would rather make the type non-null than add a null check here, because the compiler then pushes the problem back to the callers that can actually supply an id.

I also rename the named arguments from `id` to `sectionId`, and from `failedStatus` to `failed` on the router step. That means the three interactor signatures change as well, and every caller passing a nullable id needs a look. The steps still run in order, and a throw still skips the later ones. A test should check that each step receives the same sectionId, that sectionName reaches only the first and last steps, and that a failure in one step stops the steps after it.